When a user unpins one or more chat rooms, the main screen is told about the wrong rooms. After a successful unpin, the view receives the ids that were just removed and treats them as the pinned set. The screen then shows the unpinned rooms as pinned and drops the ones that are still pinned. After a successful unpin, the view should instead get the rooms that remain pinned: the current pins minus those removed, in their existing order. The pinned section should match what the user just did without a reload.

Today `MainPresenter.removePinChats(roomIds)` calls `dataManager.deletePinChats(roomIds)`. It subscribes on the io scheduler and observes on the Android main thread. On success it dismisses loading and calls `getMvpView().successPinChat(roomIds)`. The javadoc says the view receives the ids that were removed. But `successPinChat` is probably the same callback used after pinning, where its argument is the full pinned list. Handing it the removed ids makes the view render exactly the wrong set.

The presenter does not know the current pins on its own. It only has the ids being removed. I could re-fetch the pin list after the delete, but that costs a network round trip and adds another failure path. The caller already knows what is pinned, so I am changing the signature to `removePinChats(List<Long> roomIds, List<Long> currentPinnedRoomId)`. Before subscribing, I copy the current list into a new `ArrayList` and call `removeAll(roomIds)` on it. The copy is taken up front, so later changes the caller makes to its own list cannot affect the result. `removeAll` keeps the order of the remaining entries and removes every occurrence of a matching id. If an id being removed is not pinned, it is simply ignored. If everything is unpinned, the view gets an empty list. On error the view still gets the toast and loading is dismissed, and it receives no list. I am also updating the javadoc to say the view gets the current pins without the removed ids.

Every caller of `removePinChats` now has to pass the current pinned ids. That is probably the main activity or fragment that holds the pin state. I still need to look at where it keeps that list and make sure it passes the up-to-date one.

For the test, I build a `MainPresenter` over an anonymous `DataManager(null, null, null)` whose `deletePinChats` returns `Observable.just(JsonObject())`. The view is a proxy. I am extending the existing `nothing()` helper with an optional callback that receives the method name and arguments. That lets me record what `successPinChat` gets, while other calls still return null.

The work crosses threads: subscription happens on io and delivery on the main looper under Robolectric. So the test needs a small `await` helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and fails after a few seconds with a message naming what never arrived. The test removes `2` from `[1, 2, 3]`. It must assert that `successPinChat` was called exactly once, with `[1, 3]`. That pins down both the content and the preserved order, and rules out the old behaviour of echoing `[2]`.